When the Sesame service disconnects or its binding dies, the binder schedules a delayed rebind through a dedicated runnable class that is being retired. Reconnection must keep happening at the same delays and with the same per-path distinction, so the assistant regains the service.

Today both failure callbacks in SesameServiceBinder first clear SesameLib.service. The disconnect path then posts a RebindRunnable(this, 0) to a main-looper Handler after 4000 ms. The binding-death path posts RebindRunnable(this, 1) after 8000 ms. Any throwable goes to AssistantLauncher.report. The int probably tells the runnable which path fired. I am moving these deferred callbacks onto DeferredCheckTask, a shared task selected by an int, which matches how other new classes choose behaviour by a kind or tag. I will pass the same binder, the same 0 and 1, the same Handler and the same delays, so the timing and the path distinction do not change.

I prefer this to keeping a one-purpose RebindRunnable or writing inline anonymous runnables, because it keeps deferred work in one place. I still need to confirm that DeferredCheckTask's cases 0 and 1 do exactly what RebindRunnable did for each value. I also need to find and remove any remaining references to RebindRunnable. A test should null the service, advance the main looper, and check that a rebind is attempted 4000 ms after a disconnect and 8000 ms after binding death, not before.